There is no test coverage for the Home dashboard: auto-entry with a stored session, clearing a token the server rejects, and the Sync button actually uploading media. Under Robolectric, services started by the app never run, so sync cannot be exercised end to end. Add tests that cover these paths.

The shared HostTest base can launch activities through Robolectric.buildActivity and check visibility with shown, but nothing drives services. When the Home screen's Sync button calls startService, Robolectric only records the intent on the application shadow. The upload never happens, so a test waiting for the unsynced counts to reach zero would time out. I want a helper that drains getNextStartedService the way the system would. For each intent it resolves the component class by name, then builds the service with that intent, creates it and calls startCommand with a start id that increases. The cast to a Service subclass is unchecked, so the method gets a suppression annotation.

Mocking the service layer is the other option. I reject it because the point is to check real uploads against the test server. The helper runs whatever is queued until the queue is empty. If the service itself queues further starts, the loop probably picks them up, because it keeps polling until the queue is empty. I am also adding a small text(activity, id) reader so assertions on TextView labels stay short. The new HomeTest should pin down three things. After Sync, all three counts reach zero. Three photos end up on the server. A revoked token shows the expiry toast and clears the stored token.